In ConversationActivity's setup, the conversation-type extra is read into a local variable named just `string`. That name says nothing about what the value means, which makes the code harder to follow. The variable should carry a descriptive name, and behaviour must not change.

Right now the code reads the "ConversationType" extra from the intent into a var called `string`. If that is null or empty it falls back to "private", and either way it writes the value back into the intent. It then uppercases it with Locale.US and passes it to Conversation.ConversationType.valueOf to set mConversationType. The logic is fine. Only the name is poor: someone reading the valueOf call has to look back to learn what `string` holds.

I'll rename it to `conversationType` at every use, which is the null/empty check, the default assignment, putExtra and the uppercase call. It's a purely local rename, so no other code is affected. The smart cast from isNullOrEmpty still works the same way. The default, the extra key, Locale.US and valueOf's throw on an unknown name all stay unchanged. A test only needs to confirm the same outcome as before: a missing extra gives PRIVATE, and a lowercase valid name maps to its enum value.